CheckModel depends on the nonstandard packages annotations (Nonnull, Nullable) and collections (Arrays2, Collections2). These should be replaced with the androidx annotations and the standard java.util helpers, matching the other model classes, so the model builds against the project's real dependencies without those packages.

CheckModel imports Nonnull and Nullable from an annotations package and uses Arrays2.asList and Collections2.emptyList from a collections package. getRecords reads the records field into a local once, wraps a non-null array as a list, and otherwise returns an empty list. Sibling models such as LiveRoom and RedPacket are moving to androidx.annotation.NonNull and Nullable, and the new cache code already uses java.util.Arrays. So the right move is to use the standard types and keep the behaviour the same, not to keep a wrapper layer around.

The annotation spelling changes from Nonnull to NonNull, so every use in the file has to follow. The Nullable import moves to androidx but keeps its name. The comment mentioning Arrays2 needs updating too. Arrays.asList never returns null, so the null check becomes dead code, but it does no harm. I'll leave it in to keep this change a pure swap. A test should check that null records give an empty list and that a given array gives a list with the same contents in the same order.